The AppStart Robolectric test writes a hard-coded ANDROID_ID into Settings.Secure before binding the fake advertising-ID service. The test should no longer plant a device identifier itself. Its startup and splash checks should run against the default environment, so the test does not fake an identifier it has no need for.

Right now, after logging the splash state each second, the test calls Settings.Secure.putString on the game's content resolver to set ANDROID_ID to a fixed hex string. Only then does it register an AdvertisingIdService component for the "com.google.android.gms.ads.identifier.service.START" intent through the shadow application. The advertising-ID binding is what the startup path probably talks to. The planted ANDROID_ID looks like leftover setup that nothing in this test asserts on. I'd rather drop it than replace it with some other fixed value, so the test makes no claim about that identifier.

The change is to delete that one call and then the android.provider.Settings import, which nothing else in the file uses. The Intent and ComponentName binding for the ad service stays as it is. I still need to check whether any code under test reads ANDROID_ID and would behave differently with Robolectric's default value. The test should still show the splash timeline and a clean start with only the advertising-ID service stubbed.